The UI tests fill form fields by setting their text straight from code, so the input never goes through the path a real user's typing takes. Validation, enabled-state updates and other reactions to typing may not fire as they would for a user. Form entry in the tests should behave like genuine typing, consistently across all test classes, so that the tests exercise real input behaviour.

Right now BankAccountsTest calls setText on cbgAccountNumber, cbgInterbankAccountNumber and cbgBenefitName before clicking btnSave through AppSession.click. The edit test does the same on cbgBenefitName. The taps already go through a shared AppSession helper, but the text entry bypasses it. A bare setText probably skips focus changes and whatever else a user's input would trigger. That leaves the tests looser than real use, and each test class has its own habit. I want one AppSession.type(view, text) helper that enters text the way a user would, and every setText in a form flow replaced with it.

This reaches beyond this file. StoreDataTest, MyAccountTest, PaySubscriptionTest, ChoosePlanTest, LogInScreenTest, ChangePlanTest and ChangePasswordTest need the same switch. ChangePasswordTest's checks on the submit button's enabled state and the conditions list depend on typing reaching the listeners, so it is a good test of whether type behaves. I still need to check that the custom field views these bindings point to accept what type does. Afterward the save flow should still land "Bodega Rosa SAC" in rvAccountNumbersAdapter, and the asserted fields should still read back what was typed.